The project's Java sources carry a lot of compiler and IDE noise that hides real problems. There are casts to types the expression already has, such as lookups into the selected-customizations map of a menu item and list gets on typed collections. There are also unused local variables, redundant parentheses, a constructor that only assigns default values, and a statement whose result is thrown away. I want this cleared out so the code reads plainly and real warnings stand out. Behaviour must not change: menu customization selection and order messages should work exactly as they do now.

In SelectModsActivity, four places read the current options for a customization by calling getSelectedCustomizations().get(new Integer(selectedCustomization.getCustomizationId())). These are in drawRadioButtomQuestion, drawCheckBoxQuestion, and twice in the confirm path where the list is cleared or appended to. Each result is cast to ArrayList<CustomizationOptionVo>. Since the same lookup in the order message builder is being assigned without a cast, the map's value type is probably already ArrayList<CustomizationOptionVo>, which would make the cast redundant and a source of warnings. I should still check the declaration on the menu item class to confirm it. If the value type were something wider, such as List or a raw map, dropping the cast would fail to compile rather than quietly change behaviour.

I will simply drop the casts and leave the rest alone. The null checks on selectedOptions and tmpObj stay. The assignment to previousSelected stays as it is. The new Integer(...) boxing is also deprecated and could become Integer.valueOf, but that is a separate cleanup, so I won't touch it. The same kind of tidy-up applies in the other files. In the message parser, casts on nextText and on the order items get go, along with a toString on something that is probably already a String. MenuItemDetailsActivity loses a constructor that only reassigns field defaults and two unused groupId locals. DBManager loses redundant parentheses, a String cast and a discarded ex.getMessage() call. Each of these needs its declared type checked before the cast goes.

There is no new logic to test. The build must compile cleanly with fewer warnings. A quick manual check would select radio and checkbox modifiers, reopen the screen to see that earlier choices are restored, and confirm the order XML still lists the same customization options.